In StoreJobsTest, the shop-open step fakes a login from another device by posting to /login/code and /login/verify by hand. That copies the flow inline, which makes the test harder to read and means every test needing it must repeat it. The step should read as one clear action, with the login protocol kept in one shared place.

Right now the test gets a token from /login/code for 13810000003. It then posts /login/verify with that mobile, the SMS code from AppDriver.smsCode, and the token. The point is only to end the current session, so the shop-open attempt that follows is refused and the toggle stays off. A reader has to work through the request fields to see that intent, and any other test that needs the same thing probably copies the same two posts. I'll add a static helper on AppDriver, signInElsewhere(mobile), that does those two posts. The test then calls it with the same number. This matches the cleanup in ServiceJobsTest, which pulls its repeated works-screen deletion into deleteSet.

The helper must send exactly the same parameters and order as today: code first, then verify with the SMS code read after the code request. That way the server really treats it as a new login and drops the old token. The test should still show that the refused open leaves the toggle off. Other tests may have copies of this login flow too, and those are worth checking and moving to the helper.